The in-app help screens, including help article search, exist in the codebase, but users cannot open them. The help feature is never registered with the app's central feature registry, so none of its routes are available from navigation. Help should be registered like the other features, so users can get to help articles and search them alongside the rest of the app's sections.

FeatureRegistry keeps a static list called features with the singletons for home navigation, notifications, settings, journey, vault, storage, contacts, events, projects, followups, calendar, activities, coach and mentors. It also has a lazy featureIndex that is probably built from that list. HelpFeature in app.help.ui is not in the list, so whatever the registry exposes does not include help. The fix is to import HelpFeature and add HelpFeature.INSTANCE at the end of the array. I put it last so the position of every existing entry stays the same, in case anything depends on list order. I considered wiring help routes in directly somewhere else, but every other feature goes through this one list, so help should too.

Since help becomes reachable, I am also cleaning up the search code in that package. It caps results with an unclear helper, C7.p_2.j0, plus casts. I am replacing that with take(limit ?: size), so a null limit means no cap. Both paths need this: the empty-query path, which returns candidates in index order scored 0.0, and the path that drops hits scoring under 30% of the top score. Tests should check three things: featureIndex resolves help, an empty query with a limit returns the first N candidates, and a null limit returns all hits that pass the threshold. Whether help's route keys clash with those of other features still needs a look.